The default key bindings for the cape and skin screens, and the tests that press those keys, use bare key codes 46 and 47. A reader cannot tell that these mean C and V. The code should name the keys it means, so bindings and tests stay readable and consistent.

At present, KeyHandler.init builds the capes binding with 46 and the skins binding with 47. The tests send the same raw numbers through game.mc.pressKey: CapeScreenTest, OptionsScreenTest and BadUrlTest use 46, and SkinScreenTest uses 47. The test names say "keyC" and "keyV", so the intent is clear, but nothing in the code connects 46 to C. If someone changed one side and not the other, it would look like a typo.

LWJGL's Keyboard class already has named constants for these codes: KEY_C is 46 and KEY_V is 47. I will use Keyboard.KEY_C and Keyboard.KEY_V in KeyHandler and in every test call. I prefer this over adding a project-level constant, because the library names are the vocabulary KeyBinding already speaks. The values stay the same, so saved bindings and behaviour do not change. Each file needs the org.lwjgl.input.Keyboard import. The existing tests keep checking that C opens GuiCapeUrl and V opens GuiSkinUrl, which pins the behaviour down. I should still search the rest of the project for other raw 46 or 47 key codes.